Each list adapter has its own `ViewHolder` for row views, and they all do the same job. I want every adapter, `OrderAdapter` included, to use one shared row-holder class. Then lookups like `findViewById` behave the same in every list, and fixes only need to be made once.

Right now `OrderAdapter.getView` inflates `item_view_point` when `convertView` is null and wraps it in a `ViewHolder`. It stores that holder as the view's tag and casts the tag back when the row is recycled. After that it looks up child views such as `orderGameLv` through `holder.findViewById`. `BetAdapter`, `ForecastAdapter`, `LotterySelectAdapter`, `HotMasterAdapter`, `TipAdapter` and `ReviewAdapter` follow the same pattern, each with its own `ViewHolder`. The plan is to replace all of them with the shared `com.solrinex.client.adapter.ItemViewHolder`, which must offer a constructor taking the row view and a `findViewById` method.

I'm keeping the inflate, setTag and getTag logic exactly as it is and, apart from switching `TipAdapter`'s item type from `TipItem` to `MemberMoney`, only changing the type in the declaration, the constructor call and the cast. I'm not redesigning the pattern. Once nothing uses the old per-adapter holder, it should probably be deleted, but I need to check for other callers first. If a recycled row's tag were not an `ItemViewHolder`, the cast would fail, so every place that sets the tag has to change in the same pass. A test should scroll enough rows for views to be recycled and confirm that the child views resolve correctly.